Our fragments override `getViewModel()`, but it returns a `Class`, not a ViewModel, and the actual instance is read through a separate `mViewModel`. The names mislead anyone reading a screen. I want the shared Activity and Fragment bases to use clear names: subclasses declare which ViewModel class they use, and read the instance through `viewModel`. Every screen, including the Dianbo home page, must build and behave as before.

Right now `DianboHomeFragment` overrides `getViewModel()` to return `NewHomeViewModel::class.java`. It then uses `mViewModel` in three places: to observe `homePageData()` in `observeViewModel`, to call `loadHomeData()` and `postRetentionConf()` on resume, and to fetch popup configs in `requestPopupConfig`. The new `BaseFragment` and `BaseActivity` expose a lazily created `viewModel` property, built with `ViewModelProvider(this)[getViewModelClass()]`, so it is scoped to the fragment or activity itself. I can't simply keep the old name. A Kotlin property called `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with an abstract `getViewModel(): Class<VM>`. So the class-returning hook becomes `getViewModelClass()`, which also says what it returns.

Because creation is lazy, the first read is what builds the ViewModel. In this fragment that read happens in `observeViewModel`, which the base calls from `onViewCreated`, so the later resume calls find the same instance. `requestPopupConfig` is public, and I still need to check that no caller reaches it before the fragment is attached. Every other subclass has to switch to the new override: the template, login, mine and subscription fragments. I'm also moving `UtilsApp.app` calls to `UtilsApp.getApp()` wherever they appear. A test should check that repeated reads of `viewModel` return the same fragment-scoped instance, and that home data still loads on resume.